The generated builders, PassInfo$Builder among them, import DefaultConstructorMarker2, ImmutableMap and Intrinsics from a package called `unnamed`. The real Kotlin runtime and Guava classes live elsewhere, so these classes don't link against them. They should use the actual library classes so they compile and interoperate.

Right now PassInfo$Builder imports DefaultConstructorMarker2, ImmutableMap and Intrinsics from `unnamed`. Its synthetic constructor takes a Map, a Meta, a PassLaunchConfig, an int mask and a DefaultConstructorMarker2. Each set bit in the mask turns the matching argument into null before delegating to the three-argument constructor. The mask logic is fine. The trouble is the types: callers from Kotlin pass kotlin.jvm.internal.DefaultConstructorMarker, and collections come from com.google.common.collect.ImmutableMap. Because of that, the signature doesn't match what the real callers pass.

So I'll point the imports at kotlin.jvm.internal and com.google.common.collect, and change the marker parameter type to DefaultConstructorMarker. I'll leave the mask behaviour alone. Sibling builders such as ForbiddenException$Builder and ExperimentItem$Builder need the same treatment. Their Intrinsics calls, currently d or checkParameterIsNotNull, become checkNotNullParameter, and this file probably needs a look for the same. A test should check that the synthetic constructor with mask 7 yields an all-null builder and that a mask of 0 keeps every argument.